The audio-focus and settings code is typed against an opaque reactive type called p_2, whose methods have names like z, Z, r0 and L. Nobody can tell what these calls do. The code should use the standard RxJava Observable API so it is readable and maintainable.

Right now LegacyAudioFocusRequester.apply takes and returns p_2. It requests transient exclusive focus and then calls startPlaying.z with a lambda that abandons focus through the same listener. From the doc comment, z means "run this when playback ends". It must fire on completion, error or disposal so focus is never leaked, and that matches RxJava's doFinally rather than doOnComplete. NotificationTransform declares apply with p_2, so the interface and AudioFocusRequester have to move to Observable together, or the override stops compiling.

The same rename runs through SettingsPrefs, SettingsPrefsImpl (Z becomes map), SettingsPresenter and AudioPlayerManager (r0 becomes take, L becomes flatMap, v_2.v becomes Single.just). The focus-request call itself stays as it is. A test should check that abandonFocus runs exactly once when the stream completes, errors, or is disposed early.